In the camera result handling of ProfileActivity, the local variables for the captured image's file path and its orientation angle have meaningless names, path2 and d1. This makes the rotation logic and the trace logging hard to follow. The same kind of cleanup is wanted in the device screens. Behaviour, log text and output must stay exactly the same. Only readability should improve.

After the camera returns, the code takes imgFile.getPath() into path2. It reads the photo's orientation with ImageUtil.readPictureDegree into d1 and logs both through HaierLogger.d and FileUtil.write. On the no-crop path it samples the avatar down to 59dp per side. If d1 is nonzero it rotates the bitmap by that many degrees. The names suggest a path1 or d0 that does not exist here. The log strings even say "path1" and "d". Anyone reading this has to trace back what each number means. I'll rename them to imgPath and degree, which match the nearby comment about the orientation angle in degrees. I'll keep every string literal untouched, including "path1:" and ", d = ", so anything that searches the trace output still matches. Changing the log text would be a behaviour change, and I want a rename only.

Every use of the two locals in this block has to change: the readPictureDegree argument, the two log calls, the nonzero check, and the rotateBitmap argument. I need to confirm that neither name is referenced further down the method. I also need to check that no imgPath or degree is already in scope, or the new names would collide. ChangeDevicesRoomActivity (classInfo2 becomes roomInfo) and DeviceManagmentActivity (device2 becomes acDevice) get the same kind of rename. No new test is needed beyond compiling. An existing capture-and-rotate check should still give an identical avatar and identical log lines.